Autocorrect suggestions are hard to fill from outside the filter: the async callback cannot store into the filter's results itself, exceptions are still logged through the old NewRelic tracker call, and a suggestion cannot report its country. Results need to be fillable from callbacks, with consistent error reporting and country codes on suggestions.

Today the autocorrect filter waits on a latch in performFiltering. If it is interrupted it logs through NewRelicHelper.tracker.logException and returns results in whatever state the callback left them. Some callbacks elsewhere are moving to hold results as a plain Object, because FilterResults is protected inside Filter. So the filter has to expose a method, fillResults, that casts the object back and sets values and count from the item list. Count must match the list size, and a test should check both fields after a callback succeeds. On interruption or error the results stay as they are. I also switch the logging to NewRelicHelper.Companion.recordException, the same call the sibling adapters now use.

Separately, a suggestion needs a country. Only Airport and CityCode places carry a country code, so getCountryCode checks those two types and returns null for every other place. Callers probably need a look to make sure they handle null. A test should pin down both typed cases and the null fallback.